In the item click handler that launches a listed app, the package and class values pulled from the resolved launcher activity sit in variables named `s` and `s1`. Those names say nothing, so the code is hard to read and review. The wanted outcome is clear names with no change in behaviour.

When a list item is clicked, the handler looks up the launcher activity for the package at position i in `activity.tasks` through `CommonUtils.findLauncherActivity`. It then reads `activityInfo.packageName` and `activityInfo.name` into `s` and `s1` and builds a `ComponentName` from them before creating a MAIN intent with `FLAG_ACTIVITY_NEW_TASK`. The cryptic names make a reader check the assignments to tell which argument is the package and which is the class. The other way to fix that would be to inline both fields into the `ComponentName` constructor, but named locals read better beside the existing comments, so I rename them to `packageName` and `className`.

This is purely a rename. The missing null check on `resolveinfo` stays as it is, since the comment already notes that the package must have a launcher activity. Both locals are method-scoped, so no other code in this file refers to them. Probably no new test is needed. Any existing test should still see the same component launched with the same flags.